The risk-estimate module's collapsible details panel is driven through cryptic single-letter calls (b, e, f), while the tech view uses a different set of names for the same behaviour. The expand, collapse and animate calls should read clearly and match across the risk modules, so maintainers can follow them.

In RiskEstimateLayout the fold toggle first makes detailsLayout visible so the animation has something to draw, then calls detailsLayout.b(expanded). The non-animated path setExpandWithoutAnaimation calls detailsLayout.e() to show the full height and detailsLayout.f() to hide it. Nothing in those names tells a reader what they do. RiskFundMentalLayout uses the same letters, and RiskTechView calls its own variants: animateExpand, expandImmediately, collapseImmediately and setExpandState. So the shared panel has no single clear vocabulary.

I'll settle on setExpandedAnimated, showFullHeight and hideHeight, plus setExpanded for the direct state change, and use them at every call site. This is a naming change only, not new behaviour. The forced VISIBLE before the animated call stays where it is. The alpha and arrow helpers already carry readable names here. The details panel class itself and any other callers still need a look so that the old names are really gone. A test should check that expanding and collapsing, with and without animation, still sets the arrow text and the fold-title alpha (0 expanded, 1 collapsed) as before.